The equality code in LicenseNotice and in several other classes spells out kotlin.jvm.internal.Intrinsics in full at every call. That makes the long equals lines hard to scan. Readers want the plain short name used, so these methods read cleanly and look like the rest of the codebase.

LicenseNotice.equals returns true only when name, copyright, licenseName and licenseUrl all match, with each comparison going through Intrinsics.areEqual. Each call carries the full package path, which stretches the return onto one very long line. The same pattern shows up in ListDecryptionState, the image-state classes, ItemFormState's custom-field checks, PasscodeReader (which also names ResultKt in full), and the composable content lambdas. I'll import kotlin.jvm.internal.Intrinsics once per file and use the short name. A name clash would be the only reason to keep the full path, and I'll check each file for another Intrinsics before I rely on the short form.

Nothing changes in behaviour. Each call still compares the same field pairs, in the same order, with short-circuit and. That means null fields still compare through areEqual the way they do now. Equality tests would be the real check here. A quick test that two LicenseNotice instances differing in a single field compare unequal, and identical ones compare equal, would confirm it. Other files that use the same pattern get the same treatment.